Fragments override a custom `createView` hook on `BaseFragment` instead of the standard Android `onCreateView` callback. Readers expecting the usual fragment lifecycle have to discover the indirection. The project's fragments should use the standard `onCreateView` name consistently, including in comments that refer to it.

Right now `OrderListFragment2` overrides `createView(LayoutInflater, ViewGroup, Bundle)`, calls `super.createView`, inflates `order_list_fragment` and sets up the loading dialog. The field doc on `orderStatus` also says it is replaced in `createView` by the "cur_status" argument. The base hierarchy is being moved to the framework name `onCreateView`. So every subclass override and every `super` call has to follow, or it fails to compile as an override. That includes `BaseRequestFragment`, `MsgDetailBaseFragment` subclasses, `ActionFragment` subclasses and the many `BaseFragment` fragments.

I rename the method and its `super` call here and keep the body as it is. I also fix the `orderStatus` comment so it doesn't point at a method that no longer exists. A stale `@see` reference is handled the same way elsewhere.

Other obscure hooks in the base, like the `h()` override removed from `IndividualAuthFragment`, probably need a look too. Any remaining `createView` callers need a look so nothing still calls the old name. A test should check that the fragment still inflates its layout and picks up "cur_status" after the rename.